The rotation code in Nail, and the similar code in Ring and TattooOrAddonEdit, keeps its two reference values in fields named startedRotation01 and startedRotation02. Those names don't say which is which. One holds the finger angle taken at a gesture's first pan or pinch event. The other holds the actor's rotation taken in touchDown. A reader has to trace every assignment to tell them apart, and the comments have to spell it out. The fields should have names that state what each one holds, used the same way in all three classes. Behaviour must not change.

Today Nail keeps a boxed Float, startedRotation01, that is null until the first pan or pinch event of a gesture. That event sets it to the atan2 angle and rotates nothing. Each later event calls setRotation(startedRotation02 - (startedRotation01 - tempRot)). Here startedRotation02 is the getRotation() value stored in touchDown, and touchUp resets startedRotation01 to null. The logic is sound, but the numeric suffixes hide the roles. The comment in pan even has to call the second value "start", which is a third name for the same thing. Ring and TattooOrAddonEdit use the same pair and the same pattern.

I'll rename startedRotation01 to startAngle, since it is an angle of the pointer or pointer pair. I'll rename startedRotation02 to startRotation, since it is the actor's rotation at touch start. I'm keeping the nullable Float versus primitive float split as it is, because the null check is what marks the "first event only records" step. Swapping it for a boolean flag or a sentinel would change more than a rename should. I'll also rewrite the pan comment so its formula uses the new names. In TattooOrAddonEdit the two-finger branches compute startRotation + (startAngle - angle), with the opposite sign to the drag branches. I'm renaming that as written and not touching the sign, because this task is a rename only.

All three classes need the rename together so the naming stays consistent. Each class holds its own fields, so nothing crosses class lines. That said, I'll grep for any other reference to the old names, such as the TattooOrAddonEdit region near line 499, which probably resets startAngle as well. No behaviour changes. A check should confirm that a single-finger drag and a pinch still rotate from the touchDown rotation, that the first event causes no jump, and that lifting a finger resets the reference angle.